The mint-related immutable property classes, such as the mint tab props and the call-to-action stage props, do their constructor null checks and their equals comparisons through a helper in app.team.Preconditions. Tying these plain value classes to that team package is odd. Across files the helper is even called by different method names, equal in some and areEqual in others. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics everywhere. Behaviour must stay the same: the same fields are required, the same failure names are reported, and equality is unchanged. The goal is consistent, conventional code with no stray dependency on the team package.

Right now the MintTabProps constructor rejects null for four parameters. It calls Preconditions.checkNotNull on slug, stages, dropStatus and chainIdentifier, each with a string that matches the parameter name. In equals it checks the object fields in declaration order with Preconditions.equal and returns false at the first mismatch. The boolean fields isVerified and isWalletConnected are compared with plain !=, and the last field, a boolean, settles the result with ==. The only link to app.team is that Preconditions import. The sibling classes follow the same pattern: CtaStageProps, DropInfo, DropStatusAndMintStats and CollectionState call Preconditions.equal. MintInfo calls Preconditions.areEqual, so the helper's API is not even used under one name.

The need is consistency and decoupling, not a bug fix. These are plain value holders, and checkNotNull plus reference-or-equals comparison are exactly what kotlin.jvm.internal.Intrinsics offers. The project already has kotlin.jvm.internal on the path, and it is the convention the other equality helpers here probably should have followed. I could keep Preconditions and just rename equal to areEqual to unify it. That would keep a value-class dependency on a team-specific package for no gain, so swapping to Intrinsics is the cleaner choice.

Edge cases: the nullable fields in equals are name, logoUrl, description, mintStats, about and chainNetworkId. They need null-safe equality, and Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. That should match what Preconditions.equal did, though I should look at the Preconditions implementation to confirm it has the same semantics. If it treated null differently, two instances with null fields could start comparing differently. For checkNotNull, the message argument stays the same field name, so any failure still names the parameter. The exception type may differ between the two helpers, so I need to check whether any caller or test catches a specific type. stages is stored as given, so mutations to the list still affect equals; that does not change.

Beyond this file, every class that imports app.team.Preconditions for these two calls needs the same swap. That covers CtaStageProps, DropInfo, DropStatusAndMintStats, MintInfo and CollectionState, plus whatever else in the mint area uses it. After the swap I should check whether Preconditions has any remaining users. I won't delete it blindly, because other packages may still depend on it. The hashCode and toString bodies that use MiscUtils and f_2 stay as they are.

A test should pin down three things. Constructing MintTabProps with a null for each of the four required parameters throws, and the message names that parameter. Two instances built from equal arguments, including nulls in every nullable slot, are equal and hash the same. Changing any single field, including each boolean, makes them unequal. Similar small checks on CtaStageProps, especially the trailing mintedItemCount comparison, would guard the other files.